The method in PanelInfo that decides whether a letter should still be drawn has a misleading name, `getNowAlp`, and confusing variable names (`nouwalp`, `datalpha`). Yet it returns a boolean meaning "this letter has not been passed yet." Rename it so that callers such as PanelView read clearly, and keep the behaviour exactly the same.

Today `getNowAlp(String)` finds the index in `DatAlpha` of the current letter `DatAlpha[NowNo]`. It then finds the index of the letter it was given, and returns false only when the given letter's index is lower. So it answers "is this letter at or after the current one?" The name suggests a getter that returns the current letter, which it is not. The parameter `nouwalp` looks like a misspelling of "now alp" even though it is the letter being tested, and `datalpha` actually holds the current position. I'll rename the method to `isNotPassed`, the parameter to `alp`, and the indices to `nowalpnum` and `alpnum`, which matches the Japanese comment above it.

The logic stays identical. If the given letter is not found, its index stays 0, so the method returns false unless the current index is also 0. That quirk is preserved. The caller in PanelView's letter-mode drawing has to switch to `isNotPassed`, and I should look for any other callers. A test should check that letters before the current one return false, while the current letter and later ones return true.